Pack and section enablement per location can only be set through a LocationFlag, which first has to be resolved to a LocationProfile. Code that already holds a LocationProfile, such as a screen editing a specific saved place, has no direct way to check, enable or disable packs or whole sections for that profile. It should be able to do this without going through a flag lookup.

Today Pack's flag-based isEnabled, enable and disable call profileOf(locationFlag). When the result is null they fall back to the global puzzle-mode state. Otherwise they call LocationPackSelectionDao directly: isPackActive, create with a new LocationPackSelection, or delete. That profile-specific logic sits inline in the flag overloads, so nothing outside can reach it with a profile in hand. Section has only flag-based loops over getPacks(). I could make callers build or look up a flag, but that round-trip is awkward and may not map back to the intended profile.

So I'll pull the three DAO calls out into public Pack overloads that take a LocationProfile and the PuzzleMode. The flag versions will delegate to them, so the null-profile fallback and the existing behaviour stay the same. Section gets matching overloads. Enable and disable loop over every pack. isEnabled returns true if any pack is enabled for the profile, which matches how "any" state on a section reads, though I should check that this agrees with the flag-based Section.isEnabled. Section needs an import of LocationProfile. Tests should check that the profile overloads and the flag path write and read the same selection rows, and that a section counts as enabled when only one of its packs is active.